In formatNumber, the absolute value of the input is held in a variable called `whole`. That name suggests an integer part, but the variable actually holds the full unsigned magnitude, fractional digits included. I want it renamed so that readers are not misled when they follow the rounding and sign logic. The behaviour must stay exactly the same.

formatNumber builds `scale` as 10^decimals and takes `kotlin.math.abs(value)`. It multiplies that by `scale`, rounds with `kotlin.math.round` (which sends exact halves to the even neighbour) and converts the result to Long. It adds the minus sign only when `value < 0` and the rounded `scaled` is nonzero. The problem is the name `whole`, which reads like the truncated integer part. A reader could then think the fraction is dropped before scaling. The comment directly below already says "The magnitude is rounded", so I'm calling the variable `magnitude` to match the comment and the "positive magnitude" note on `scaled`.

This is a rename only. Both uses are local to this function, so nothing outside it needs to change. The arithmetic, half-to-even rounding and sign suppression stay untouched. The existing cases still make good test pins: 1013.25 with one decimal gives "1013.2", -2.35 and 2.35 round alike, and -0.04 with one decimal gives "0.0".